The user profile screen still calls the backend over plain HTTP when it adds a friend and when it loads another user's personal info. Every other screen in the app is being moved to HTTPS for its API calls. This one should match them, so the session token and friend IDs are not sent unencrypted.

Today UserInfoActivity sends two POST requests through HttpUtils with hard-coded plain-HTTP URLs. One goes to Friend/friend_add with the token and friend_id. The other goes to Personal/personal_other with the token and user_id. Both send the token taken from shared preferences. The other activities and fragments are switching their own literal URLs to https as well, so this file needs the same treatment to keep things consistent.

The smallest change is to switch the scheme to https in each literal and leave host, path, parameters and callbacks as they are. The repeated literals suggest a shared base-URL constant, but every call site writes its own full string. Bringing in a constant would touch many files and go beyond a scheme switch. That can come later. I still need to check that nothing else in this class builds an http URL, such as image or avatar links in the response data. I also need to confirm the server answers HTTPS on that host and that the HTTP client accepts its certificate. A test should check that adding a friend and opening another user's profile both still succeed over https.